The older account screens, including the password-setting screen, each pick their own way of putting requests on a background thread and handing results back to the UI thread. This is inconsistent and harder to maintain. They should all use one shared scheduling transformer so the threading behaviour is uniform.

SetPasswordActivity sends two SMS requests, getPhoneCode and verifyPhoneCode. Each one goes through bindTo, then toObservable, then RxSchedulers.ioToMain(), then the loading transformer and an ApiSubscriber. Other screens handle threading differently. ModifyPasswordActivity only calls subscribeOn(io) and never observes on main. PersonalInformationActivity chains io() and main() as two separate compose calls. RxSchedulers is being rebuilt around one transformer, applySchedulers, which subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). The intent is that ioToMain and the split variants stop being used.

In this file, ioToMain already meant io-to-main, so I just swap both call sites to applySchedulers() and keep them in the same position, before ActivityLoadingTransformer. The loading dialog then still runs on main, as before. The return type is probably unchanged because the transformer keeps T as T.

ForgetPasswordActivity, SettingsActivity, ModifyPasswordActivity and PersonalInformationActivity need the same update. Any other ioToMain callers still need a look.

A test should check that both SMS callbacks run on the main thread.